The compose content lambda does not compile against the current runtime types. The start-gate toggle action is built from a state holder type that no longer matches what its constructor takes. The calendar legend call passes the grid composer without the composer type that `Legend` now declares. Both call sites need to type-check again, with no change in behaviour.

Today `this.first` is cast to `composition.StateHolder` before it goes into `StateToggleAction`. The toggle action now works on `runtime.MutableState`, so the cast is wrong and the build fails. I cast to `runtime.MutableState` instead. The rest stays as it is: the remember logic still rebuilds only when `stateChanged` is set or the remembered slot holds `EmptyMarker.VALUE`, and `StartGate.Content` still gets the same instance.

The `CalendarComposables.Legend` call needs the composer cast to `v0.o_2`. Composables in other files have moved to that parameter type, and their callers add the same cast. I use casts at the call sites rather than changing the field or local types, because the values are already those runtime objects and re-typing them would spread further. A cast that is wrong would fail with a ClassCastException. So a test should compose this content, tap the start-gate toggle and render the calendar legend, to confirm both paths run without a cast failure.